Before the edit bottom sheet binds an item, the icon packs it lists must already be loaded into its icon handler. Otherwise the pack list reads an empty map. Today the sheet loads them itself through its widgetModel field. The load should happen from the sheet's context, through one shared entry point on the icon-pack side.

In EditBottomSheet's bind path, once an item's intent is found, the sheet calls widgetModel.loadIconPacks() before it resolves the activity. That ties the sheet to whatever field it holds as widgetModel. The icon handler it really needs can be reached from the context: AppComponentProvider.getInstance(context).getIconsHandler(). I plan to add a small static helper on IconPackLoader that takes a Context and calls loadIconPacks() on that handler. The sheet then calls IconPackLoader.ensureLoaded(context) in the same spot, and Context gets imported into IconPackLoader. I prefer this to keeping the field call because it puts the loading on the icon-pack side instead of in the sheet.

I still need to confirm that the provider's handler is the same instance the sheet shows as widgetModel. If it is not, the pack list would still read an empty map. Items without an intent still close early and never reach the load. A test should bind an item that has an intent and check that the handler's pack map is filled before the list is read.